In the turban and beard pickers, the left and right keys work, but up and down do not reliably move the selection frame onto the other row. The frame lands a little off the row that is drawn, so the item below or above is not picked. On a phone with only a keypad, half of each grid then cannot be reached. Pressing down from a first-row turban or beard should land exactly on the item below it, and up should return. The frame should also start on the first cell when the picker opens.

In the turban and beard key handling, UP moves Sel_ring_y by Box_on.getHeight() plus Sel_ring_Height, and DOWN moves it forward by the same amount. Each move only happens if the frame is still inside Store_y or Store_y1. Further down, an item counts as selected only when the ring's coordinates equal a stored cell position exactly. Any vertical step that differs from the row spacing of the grid therefore selects nothing. Left and right already behave.

The cause is that the vertical step uses the box height, while Select_Turban and Select_Beard probably space rows by the box width plus their gap, since the cells are not square. TurbanBeardCanvas has the same grid and the same bug, and it gets the same fix there. I could match cells by nearest row instead of by exact equality, or redraw the grid with height-based spacing. But the equality checks are used all through these handlers, and the drawing already looks right. Making the step equal to the paint spacing is the smallest change, so I use Box_on.getWidth() in both UP and DOWN for both grids.

The frame also needs a start and step that match the drawn grid. Where Demo.png and the other images load, I set init_Sel_x to 17 and init_Sel_y to 30 plus top_Bar's height, and set the Sel_ring values from them. Sel_ring_width becomes 10 and Sel_ring_Height becomes 25, the gaps Select_Turban and Select_Beard use (WIDTH and b_w). The boundary checks stay as they are. The DOWN guard still compares against Store_y[1] minus Box_on.getHeight(). That probably still means "not yet on the last row", but I need to check it against the new step so that a second DOWN cannot run past the grid.

The tests should pin down keypad-only movement. In the turban picker, four RIGHTs stay on the last column and show Turban4, DOWN then shows Turban8, and LEFT plus UP shows Turban3. In the beard picker, RIGHT shows Beard2 and DOWN must show Beard6. A tap on the next cell should then still select Beard7, so pointer selection keeps working alongside the new vertical steps.